When a customer edits their profile and switches the car's ownership from first hand to second hand, the app asks them to confirm their dealer. They pick it and press save. The save then reports success, but the server still has the old ownership, and the dealer chosen in that dialog is not sent either. The save should send the new ownership ("2") together with the confirmed dealer. It should keep leaving the ownership out when the user did not touch it. This matters because second-hand owners otherwise stay registered as first hand, with the wrong dealer.

In UpdateUserDataFragment, checkIfOwnerShipChanged reads the stored history from dataBinding.getCarData(), and checkIfAgencyChanged reads the agency through viewModel.getAgencyId(dataBinding.getCarData()). The form's bound model is also where the second-hand dialog writes what the user picked. By the time the user saves, the "before" value is therefore already the new value, so both checks see no change and nothing is sent. I want both comparisons to use viewModel.getLocalData(), the car data as it was loaded. I could snapshot the old values when the dialog opens, but the loaded data already exists, so comparing against it keeps the null rule intact: an unknown stored history or agency still counts as a change.

The ownership and dealer lists go through NothingSelectedSpinnerAdapter. Today it puts the "nothing selected" row after the items, at the position equal to the wrapped count. I want that row first and the real items shifted by one. Then the ownership spinner's positions line up with the codes, so 1 is first hand and 2 is second hand. getItem, getView and getDropDownView all have to subtract the offset. Moving the row has a knock-on effect: anything that reads getComboSelectedIndex now gets the position plus one. AccidentFinishReportFragment indexes agenciesEmails with that value, so it has to subtract one. Its existing -1 guard then still catches the nothing row, and the length check still keeps the lookup in bounds. Other callers of the combo index probably need the same review before I rely on this.

For the tests, ProfileTest needs the spinner-finding helper in AccidentTest, so spinner() becomes package-visible. AppTestBase also has to clear LoginRepo's localAgencyIdByPlate between tests. Otherwise a dealer picked on the device in one test leaks into the next one under Robolectric.

The new test opens the edit form and waits for the ownership to read "1". It then selects position 2 and waits for the is-this-your-agency dialog. There it finds the Jerusalem entry by scanning the dealer spinner from position 1, past the nothing row, and confirms. After that it checks that my_agency_input shows Jerusalem and that the ownership spinner shows the second-hand label. After saving, the server must hold OwnerHistory "2" and AgencyId "103". The existing profile-save test should also pin down the other side: when ownership is left alone, the car's stored OwnerHistory is still "1". Both tests put the server's car back afterwards so later tests start clean.